The content-group screen's view model has fallen out of step with the rest of the app. The shared group view model base, the asset paging factory, filter parameters, quick-filter items, the analytics content/source registry and the repositories have all moved to newer APIs, but this view model still uses the old names and types, so the screen no longer builds. It should work against the current APIs and behave as it did: same paging request per group type and filter state, same filter reset and quick-filter behaviour, same filter analytics, same deletion flow.

Today ContentGroupViewModel gets a MixedContentPagingFactory.Creator injected and builds its paging factory lazily from it. It picks a data source by group kind: a wishlist flow for WATCH_LIST, the live-channels source for LIVE_CHANNEL, the events source for sport events, a content-group data source when the request is ContentGroup2, and AssetsDataSourceFactory otherwise. It then calls createAuthLiveData. It also uses members the base no longer offers: compositeDisposable, showLoading, clearError, setFilterEnabled, resetQuickFilter, loadAssets returning List<Asset>, getPageItems, onPurchaseCompleted, and an override of contentGroupType. GroupContentViewModel now exposes disposables, setLoadingState, setErrorState, loadPage, getLiveData returning LiveData<*>, a nullable getPosterType, a nullable-accepting selectQuickFilter, and an open resetFilters. The override no longer matches anything, so the class does not compile.

The fix is a migration, not a redesign. I swap the injected creator for AssetPagingFactory.Factory and pass it disposables. Rebuilding the live data becomes buildLiveData(isUserSessionActive()), and loading is signalled with setLoadingState(true). The lazy on pagingFactory and the note about switchMap running only when observed both still hold: the injected field is set after construction, while dataLiveData is created in the constructor. Only the comment wording changes to the new field name. I keep the lazy pattern instead of moving creation into init, because moving it would touch the factory before injection.

Request and source selection keep their structure. ContentGroup2 becomes PagingParamsRequest.ContentGroup, in both createDefaultRequest and the when branch. The content-group branch and the WATCH_LIST branch both use vodAreaRepository.getContentGroupPagedSource, and WATCH_LIST is still checked first. FilterParams now exposes isEmpty and hasSelectedVariants as properties, and selected variants come from listSelectedFilterVariants.flattenVariants(). I use the same flattening in logFilter's chip-title logic, so "exactly one variant" still means one flattened variant. In the registry, Content.empty is now a property, getSource becomes getSourceById, and the empty source is Source.Unknown. Source.ContentGroup and Source.ContentArea map to the location types as before. Quick-filter items expose quickFilter rather than predefinedFilter, and indexOfFirst still yields -1 when nothing matches.

There are a few places where a wrong name would change behaviour. Since base resetFilters is now open, the resetFilters here becomes an override. In selectQuickFilter, the old resetQuickFilter call for a null filter must become super.resetFilters(), not resetFilters(). The base version clears only the quick filter and keeps sorting. The override compares against default FilterParams and posts a full reset, which is a different action. The filter-enabled signal now goes through setErrorState, which posts errorLiveData; the fragment observes that to show or hide the filter tabs. I'll still check that this reuse doesn't clash with real error display elsewhere. contentGroupType becomes a plain open var, and a new getContentType override returns it, since the base probably reads the type through that method now.

The loadPage override keeps observing on the main thread and, on success, calls setLastError(null) and loadEvents. The element type widens to Any, so loadEvents takes List<Any>; it only checks isNotEmpty, so that is fine. onPurchaseCompleted becomes onUpdateRequest, which reloads and clears the error. The deletion subscriptions move to disposables. The fragment changes alongside: it reads the title from selectedFilterNameLiveData and shows snack bars through the activity extension.

Tests should pin down which PagingParamsRequest createRequest returns. Empty params give the default; selected variants give FilterResult with the flattened list; sorting or a quick filter alone gives the sorted request. They should check the data source chosen for WATCH_LIST versus a plain group. They should check that selectQuickFilter(null, …) clears only the quick filter and keeps sorting. They should check that logFilter does nothing for an empty content or an Unknown source.